In the share panel, if the user switches the location line off before the location fix and address arrive, the line still shows the street once it resolves. A line that is off should keep its "插入位置" prompt. Switching it back on should then show the resolved address.

Today a location fix first sets LocationView's address to the "unknown_street" placeholder and writes it straight into addressView. The address reply handler then writes any non-empty street into addressView too. Neither checks whether location is switched on. So a line turned off while the lookup is in flight ends up showing a street when it should show the insert prompt. I'll keep updating the address field in both places, so the value is ready, but only push it to addressView when location is enabled. I'd rather gate the display than drop the result. That way, turning the line on afterwards can show the stored address, which the toggle probably does already.

The test opens a fresh dialog and presses the line off. It then simulates the fix and polls until the address field holds "北京市长安街". At that point it asserts the text is still "插入位置", then presses the line on and expects the street.